The verify-phone presenter still subscribes through in-house reactive wrappers: Observer2, RxSubscriber, and a Disposable from a local package. Other presenters are moving to standard RxJava 2 types, and this one should do the same. Its two network calls, requesting an SMS verification code and submitting the code for automatic verification, should keep behaving exactly as they do now. One reactive vocabulary across presenters makes the code easier to maintain.

Today VerifyPhonePresenter requests an SMS code through AuthApi.requestVerificationCode and sends the entered code through VerificationApi.sendAutoVerification. Both calls are composed with MvpPresenter.rxSchedulerHelper(). The first call subscribes with an Observer2 that overrides onSubscribe(Disposable). The second uses an RxSubscriber that overrides onError, among other callbacks. I'm swapping those for io.reactivex.Observer and io.reactivex.observers.DisposableObserver, and importing io.reactivex.disposables.Disposable. Neighbouring presenters such as VerifyEmailPresenter and SelectLanguagePresenter get the same substitution, so this file stays consistent with them.

I'm mapping each wrapper to the closest RxJava 2 type rather than picking one type for both calls. Observer already has an onSubscribe(Disposable) callback, so the first anonymous class keeps its shape. DisposableObserver handles onSubscribe itself, so the second class needs no new override. The callback bodies stay as they are.

Two things still need a look. The API interfaces and rxSchedulerHelper() probably have to hand back io.reactivex.Observable, and the other files changing alongside likely cover that. I also need to check that the old RxSubscriber didn't add behaviour DisposableObserver lacks, such as default handling of onComplete or onNext.

A test should pin down that success and error still reach the MVP view for both calls, and that a null view is still tolerated in onError.